The furniture configurator has no analytics. Events for the parts and themes a user picks cannot be filled with the furniture's product data and the chosen part's details. The analytics registry should also provide the configurator's analytics, built once, next to the tracker, search and product analytics it already holds. The registry's lazily built values should also be exposed with their real types, so callers no longer need casts.

Today the registry holds four raw `xf.Lazy` fields, each built by `a_2.r0` from a factory singleton. The getters `getAnalytics` and `getProductTracker` cast the result of `getValue()`. Nothing in the registry serves the configurator. The new configurator helper fills part events by first calling `AnalyticsRegistry.getProductTracker().addProductProperties`, then adding the part id, reference, name and family. It needs one shared instance, and the registry is where shared analytics objects live.

I'll switch the import to `kotlin.Lazy` so each field can carry its type parameter: `CategoryParams`, `SearchAction`, `Analytics` and `ProductAnalyticsTracker`. I'm also adding a `configuratorTracker` of type `Lazy<ConfiguratorHelper>`, built from `AnalyticsSessionFactory.INSTANCE`. Its getter `getConfigurator` returns `getValue()` directly, with no cast. I'm leaving the existing casts in the other two getters for now. They are harmless, and removing them is a separate cleanup.

It still needs checking that `a_2.r0` actually returns a `kotlin.Lazy`, and that `AnalyticsSessionFactory` produces a `ConfiguratorHelper`, which the typealias `AnalyticsSession` suggests. A test should confirm three things. First, `getConfigurator()` returns the same instance on repeated calls. Second, `fillItemParams` leaves out null reference, name and family values. Third, it always writes the part id alongside the product properties.